Slide animations in binary .ppt files are often lost or fail to convert. The timing converter only looks at the first child of the slide's programmable-tags container. Many decks put a string tag or a "___PPT9" tag there first, so the "___PPT10" tag that holds the animation data is never found. Slides that animate only pictures carry a time node but no build list, and these can fail. The converter also still uses the old shape-list, paragraph and media-map APIs that the rest of the model has moved away from. Wanted: animations read from the right tag on every slide, and compatibility with the current model.

Right now both readBuildList and readTimeNodeList take the 5000 record from the slide container and call getRecords on it. They keep going only if element 0 is an MContainer, and then use that container's records as the animation tag. The catch is that the ProgTags container can hold several tags in any order. A "___PPT9" tag or a plain string tag may come first. When that happens we either return null or walk the wrong tag. We only check that the chosen container is actually named "___PPT10" after choosing it. Both methods repeat the same lookup code, so they share the same bug.

I'll pull that lookup into one private helper that both methods call. It finds child 5000 with findChild and returns null unless that child is an MContainer. It then looks through every child for a container whose 4026 child is a CString with text "___PPT10", and returns that container's children. I could have kept indexing into getRecords and just added a name check on element 0, but that still fails whenever the PPT10 tag isn't first. Matching by name across all children is the only lookup that works for both orderings. The instanceof checks also cover the case where the 5000 record is an atom, or where a child has no 4026 string. In both cases the helper skips it instead of throwing a ClassCastException.

Once the right tag is found, I expect more slides where the time node is there but buildData.buildList is null, for example slides that animate only pictures and so have no bldLst. The current code casts buildList to BRBuildList and reads its children as soon as getTimeNode is non-null. With a null buildList that is a NullPointerException waiting to happen. So the build-list branch has to require both a time node and a build list, and otherwise keep looking or return null. The empty-children check that stops an empty bldLst from being attached stays as it is.

The rest of the work is moving to the model's current APIs. The text-range target code calls slide.getShapeList().getShape(long) to look up a shape by ID. I'll replace that with a small static helper that iterates the shape list and compares getShapeID. The paragraph mapping reads TextParagraphs children with getStartIndex and getEndIndex. It will instead read the ShowClientTextbox's DefaultStyledDocument with getElementCount, getElement, getStartOffset and getEndOffset. The offset-to-paragraph logic and the inner loop that looks for the end paragraph stay the same, with only the accessors renamed. The identity map changes from IntegerIdentityMap to Map<Integer, MediaData>, which drops the cast in the sound-target lookup. The media field check changes from builtInSound to builtInId. Callers that build SlideTimingConverter need to pass the new map type. The DocumentRecordConverter side is already being updated for that, but I should confirm every call site.

Since the map may now be absent, the sound-target lookup should accept a null identityMap and treat it as "no media". Sound-target output still carries the relationship ID and the custom object in that case, but gets no name or built-in flag.

For tests, I want a slide whose ProgTags has a non-PPT10 tag first and the "___PPT10" tag after it, and I'll check that both the time node list and the build list come through. A second slide should have a time node but no build list, to confirm no exception and no bldLst. A third should have a 5000 record with no PPT10 tag at all, which should give null for both. A paragraph-level text target should also map character offsets to the right start and end paragraph indices using the new document API.